The theme preview crashes or misbehaves in a few situations. On a phone whose first-listed camera has no flash unit, the flashing torch in the preview fails, because Android throws when the torch is set on such a camera. The same failure hits the design preview and the incoming-call service. A theme whose avatar, decline or accept image is missing rather than empty does not get the bundled default images. The preview's media player is stopped on close but never released. The torch should flash on a camera that actually has a flash, missing images should fall back like empty ones, and the player should be freed.

Today PreviewActivity drives the flashing torch from a CountUpTimer. On even seconds it calls setTorchMode on cameraManager?.cameraIdList?.get(0) with true, and on odd seconds with false. If the list lookup gives null, it passes an empty string instead. stopFlash does the same lookup of index 0 to switch the torch off. setTorchMode throws for a camera without a flash unit. So on any device where the first reported camera is, say, a front camera with no flash, the tick fails. The empty-string fallback is not a real camera id either. PreviewDesignActivity has the same problem and adds a `!!` on the id. PhoneService uses the same first-camera approach in its timer and in stopRingingAlerts.

I want one shared helper in the widget utilities, an extension on CameraManager, that returns the first camera id whose FLASH_INFO_AVAILABLE characteristic is true, or null if none has it. Every torch call site then checks that id for null before calling setTorchMode, so a device without a flash just skips the torch and does not throw. I could catch the exception around setTorchMode in each place. That still aims at the wrong camera on phones that do have a flash further down the list, so choosing the camera by its characteristics is the correct fix. Putting it next to turnOnVibration and turnOffVibration keeps the three callers consistent. The helper queries the camera characteristics on every tick. That happens about once a second, which I'm fine with.

The image branches compare themeModel?.photoProfile, photoDecline and photoAccept against "". When themeModel is null, or a field is null, that test is true, and Glide is handed null or Uri.parse(null) instead of the bundled asset. Switching to isNullOrEmpty sends null down the same fallback path as empty. The comments should say "empty or missing". The background branch keeps its existing check; I'm only touching the three fallback branches. PreviewDesignActivity gets the same treatment for photoAvatar, photoDecline and photoAccept.

In onDestroy, mediaPlayer is stopped but never released, so the native player leaks for every preview opened. Adding release after stop fixes that, and the design preview needs the same fix. ChooseRingtoneActivity replaces its companion-object player on every initView, so it should release the old one first. It also overwrites the theme's sound with 0 when no row was tapped; that should keep the existing sound instead.

For tests, I'll add a Robolectric shadow of CameraManager whose setTorchMode fails unless the camera has a flash, which matches the real behaviour. I'll also add a helper that builds characteristics with FLASH_INFO_AVAILABLE set. One test registers a flashless camera first and a flash camera second, then runs the timer. It should show no exception, the torch on the second camera toggling, and stopFlash leaving it off. With only flashless cameras, the preview should open and close without throwing. Another case opens the preview with a theme whose image fields are null and checks it does not crash.